The state regime (régimen estatal) manager has three defects. First, Excel export names its temporary file only from the current millisecond, so two exports that start at the same moment write to the same path and can overwrite each other's output. Second, during import the check that decides between an informational "will use" message and an "will update" warning always takes the informational branch, so users are never warned when an existing record lacking a universal ID gets updated. Third, filtering by compound ID is silently ignored. All three should behave as intended.

Right now `exportarAExcel` builds `nombreDelArchivoTemporal` from an underscore, `System.currentTimeMillis()` and ".xlsx", then appends it to the temporary directory path. Its own comment admits that two exports in the same millisecond collide. The simplest fix that the code points to is to keep the timestamp and append `UUID.randomUUID()`, which makes collisions practically impossible. I keep the timestamp because it still helps anyone reading the temp directory, and the file stays in the same directory with the same extension. A counter or a synchronized block would also work, but either one adds shared state for no real gain. This needs a `java.util.UUID` import.

In the import path, the outer condition already checks `entidad.tieneIdUniversal()`. The inner `if` tests that same call again, so it is always true and the warning branch in the `else` can never run. What the inner check should really ask is whether the record that already exists, found by universal ID or by unique fields, has its own universal ID. If it has none, the incoming entity will stamp onto it, which is an update the user should be warned about. `buscarRegimenEstatalDAOPorIDUniversalOCamposUnicos(entidad)` returns that stored record, and it runs only after `existeRegimenEstatalDAOPorIDUniversalOCamposUnicos` has returned true. So a null result is probably not a concern, though it's worth confirming that the search and the exists check use the same matching rules.

In `applyFilter`, the `hasIdCompuesto()` branch is empty, so a search by compound ID is not narrowed by that ID. I call `criterio.compararPorIdCompuesto` with the ID converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. That conversion chain should be checked against how the other managers map the same field, so the behavior stays consistent.

For tests, I want to pin down three things. Two export file names generated back to back must differ. An import that matches a stored record without a universal ID must produce the warning, and one that matches a record with a universal ID must produce the informational text. A search carrying a compound ID must restrict the results to that entity.